The selection code builds its lazily computed values (the current line and the snapped anchor) through an unclear local factory, LazyFactory, while Lazy and LazyThreadSafetyMode are used without imports. The file should create these values through the standard Kotlin lazy API, matching how the other lazy holders are moving, so the code is readable and resolves against the real runtime types.

In createSelection the code sets the mode to LazyThreadSafetyMode.NONE and wraps two computations in Lazy holders: currentLine, from a RawLineLambda over the info and current offset, and snappedAnchor, from a SnappedAnchorLambda that also takes the other handle's offset, the layout and currentLine. Both go through LazyFactory.lazy, an unclear helper, and the file names Lazy and LazyThreadSafetyMode with no import. Other classes, such as the window manager reflection holders and the property and paragraph intrinsics classes, are switching to LazyKt.lazy from kotlin, so I do the same here rather than keep a separate factory just for this file.

The fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with the same NONE mode and the same lambdas. The comment on NONE still holds: each value is computed at most once, only on paths that need it, with no synchronization, which fits a single-threaded selection pass. Whether LazyFactory has callers elsewhere still needs a look before it goes. A test should check that the anchor is still computed the same way when the anchor moves to a different selectable, and that currentLine is evaluated no more than once.